The helper that builds the app's confirmation dialogs is called only as `DialogUtil.a`. That name says nothing, so the device-offline and empty-group prompts are hard to read and maintain. It should have a descriptive name, with every caller updated and no change in what the dialogs show or do.

In this presenter, `DialogUtil.a` builds two dialogs. The first is the device-offline prompt, which has a title, content, a left text chosen by a condition and two more button labels. The second is the empty-group prompt, which has no title and offers dismiss and manage buttons. Nothing at either call site shows that `a` creates a dialog. I'm renaming the method to `createDialog` and keeping the arguments and listeners exactly as they are, so the behaviour stays the same.

I'm doing a full rename rather than adding a forwarding alias, because an alias would keep the unclear name alive. That means every caller has to move in the same step, including `BleConfigPresenter`, which uses the returned `AlertDialog`. `BLEPresenter.a()` is a different class and stays out of this. I still need to check whether `DialogUtil` has other overloads named `a` that should be renamed alongside this one. The main check is that the project compiles. After that, both dialogs here should show the same text, buttons and click handling as before.